The client gateway's network calls are documented as returning a Result and never throwing a non-cancellation exception. Today, though, each call catches every Exception and turns it into a failed Result, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the call hands back an ordinary failure instead of letting cancellation propagate. Code then keeps running after it should have stopped, and failure handling may log or act on it as a real error. Cancellation should pass through every call unchanged, and genuine errors should still come back as failures.

Each suspend function in ClientGatewayApi wraps its Ktor request in a try block. A 2xx response returns Result.success with the decoded body, and any other status returns a Result.failure describing the status. All of these functions end with a broad catch of Exception, which prints a message (except the last one, which stays silent) and returns Result.failure. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the request or body decoding, the broad catch swallows it. The caller receives a normal failure and keeps running, which breaks structured concurrency and contradicts the class's own doc comment.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I'll import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform-friendly alias. I considered calling ensureActive or checking the coroutine context in the generic catch, but that adds a dependency on kotlinx.coroutines here and is easy to get wrong. A separate catch clause is explicit and keeps each function's structure intact. I'll apply it to every call, including the silent final one, so behaviour is uniform. The existing log messages stay as they are. Some of them look mislabelled, since the first one prints "getUserCompanies error", but that is unrelated and I'll leave it alone.

One edge case: Ktor may wrap some timeouts in exceptions that extend CancellationException, so those would now propagate rather than become failures. That is probably acceptable, but callers that rely on getting a Result on timeout still need a look. A test should cancel a job while a mocked engine delays its response. It should assert that the job ends cancelled and that no failure Result is returned, and it should check that an ordinary engine error still yields Result.failure.